The Google sign-in credential check compares the credential type against a hard-coded string literal for the Sign in with Google variant, and the comment only calls it "the second listed type string". This makes the intent unclear and risks drifting from the library's actual value. The check should rely on the library's own definition and explain plainly what it accepts.

Right now, after the first guard, the launcher accepts a credential only if its type equals GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL or a spelled-out literal ending in TYPE_GOOGLE_ID_TOKEN_SIWG_CREDENTIAL. Anything else throws IllegalStateException with "Unexpected Google credential type." The literal duplicates a value that belongs to the googleid library. If the library ever changes it, or the literal has a typo, Sign in with Google credentials would be rejected with no compile-time warning. The comment also gives no hint of what that second string means.

I'll compare against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_SIWG_CREDENTIAL. I probably need to confirm the library version in use exposes that constant. If it does not, this won't compile, so a dependency bump may be needed. I'll reword the comment to name the Sign in with Google variant. The logic stays the same: both types are accepted, parsed the same way below, and everything else still throws. A test should feed each accepted type and one unknown type, and check that the unknown one still raises the exception.